The list of saved creations has several small faults. In the native ad, the price and store fields stay hidden even when the ad provides a value. Tapping a creation to play it can crash the app if the file is missing or cannot be played. Players are also never released, so they can pile up. Renaming a creation puts the new name in the list even when the rename on disk fails. Leaving the screen other than with back leaves the player holding resources. The screen should handle each of these cases cleanly.

In the ad binding, both the null and non-null branches for price and store set the view to INVISIBLE. The text gets set but is never shown. The non-null branches should make the view VISIBLE. The same copy-paste mistake appears in the ad code of the other screens, and those get the same correction so the ads behave the same everywhere.

Playback uses a static mediaPlayer. Before each new clip the code calls reset() on the old player and then assigns a fresh MediaPlayer.create result. reset() does not free the native player, so every tap leaks one. The old player should be released instead. MediaPlayer.create returns null when the path cannot be opened or played, and the code then calls start() on it, which throws a NullPointerException. I'll guard the start call with a null check. A null player is harmless elsewhere because the existing checks already test mediaPlayer != null. Playback keeps using the raw path and not the content Uri built for the share intent. I'm not changing that here.

In the rename dialog, the ternary on renameTo gives name in both branches, so the list shows the new name even when the file kept its old one. The failure branch should give ringtone, the old name, so ringtoneNames matches what is on disk. I should check that ringtone really holds the current display name at that point and not a path. I also need a look at whether anything after ringtoneNames.set relies on the new name, such as refreshing a stored file reference.

Playback is stopped only in onBackPressed, and stop() does not free the player. Because mediaPlayer is static, it outlives the activity. I'll add onDestroy to release it and set it to null, so the next instance starts clean and does not release a dead player. The stop in onBackPressed can stay, since onDestroy comes later. Calling release after stop is fine.

Tests should cover these points. Price and store views are visible when the ad supplies values. Tapping an entry whose file has been deleted does not crash. Repeated taps leave only one live player. A rename that fails keeps the old name in the list. Closing the screen releases the player and leaves the static field null.